The wallpaper picker decodes every full-size wallpaper just to show its small preview. That is slow and wastes memory on a screen that shows many previews at once. Previews should load from the smaller images shipped for that purpose. When none exists for a wallpaper, the full image should be decoded instead, and an unknown name should still give no image. Text inside the app theme should default to the background's "on" colour. Today it does not. The theme's style, easing and padding tokens should use the shared naming the rest of the UI uses. Existing callers of the theme file must keep working.

Today `WallpaperThumb` uses `produceState`. It seeds the state from `thumbCache.get(assetName)`, then on `Dispatchers.IO` calls `loadAssetBitmap(context, assetName)`, which decodes the whole wallpaper asset. The grid of thumbnails therefore pays for full-resolution decodes. The placeholder fill covers the wait, and it stays when the result is null. I want the loader to read the prepared image under `wallpapers/thumb/` first and fall back to the full wallpaper only if that read fails. That lookup order belongs in one loader object, not in the composable. I'll pass it `context`, `assetName` and a null third argument, and hand it straight to `withContext` as the block, cast to a suspending `CoroutineScope` receiver returning `Bitmap?`. The cast is needed because the loader's declared type does not line up with what `withContext` wants. That is clumsy, and whether the loader could simply expose a suspend function still needs a look. The null result for unknown names must stay, because the placeholder depends on it.

For the default content colour, `OmniTheme` currently ends with a plain `MaterialTheme(colorScheme, appTypography, content)`. That sets no `LocalContentColor`, so bare `Text` inside a card does not follow `onBackground`. I'll route the content through a wrapper that applies MaterialTheme and also provides `onBackground` as the default content colour. The call form, which takes the scheme, the content and a trailing `1` and then invokes the result, is unusual. What the `1` selects is unclear from the call, so I need to check that the wrapper still applies `appTypography`, because `MaterialTheme` used to receive it directly. I'll leave a short comment there.

The renames come next. `ComponentStyle` becomes `SkinTokens` as the return type and in all three branches of `buildComponentStyle` (MD3, GLASS, EDITORIAL), with the positional arguments unchanged. `AppEasing.driftEasing` and `AppEasing.standardEasing` move to `EasingTokens`. `PaddingTokens.largePadding` is now a bare number rather than a `Dp`, so `sectionPadding` has to append `.dp` to keep its type. Every other use of `largePadding`, and every other reference to the old style and easing names, probably needs the same treatment and needs a sweep. Renames also risk breaking binary or reflective callers that reach top-level members through the file's class. Pinning the file class with `@file:JvmName("ThemeKt")` keeps that class name stable whatever happens to the file. It is cheaper than chasing callers.

In `AuroraBackground`, `drift` stops being a `by` delegate and becomes the `State<Float>` itself. Any place that reads `drift` as a float has to change to `.value`, or better, pass the State down so the read happens in the draw phase. That would stop the 38-second reversing animation from recomposing the whole background. I still need to look at where it is consumed. Inside the `Crossfade` over `styleKey`, the wallpaper layer call now returns something invoked with the crossfade target `it`. That way each crossfading layer renders for its own key instead of closing over the current one.

Edge cases: a wallpaper that has no prepared thumbnail must still show a decoded preview. An asset name that matches nothing must give null, not throw, so the placeholder stays. The cache seed from `thumbCache` still provides the first frame. In `OmniTheme`, the order of the composition locals, including `LocalBackgroundStyle` and `LocalExtendedColors`, is unchanged.

Tests should pin several things. Shipped wallpaper names decode to a non-null bitmap and unknown names give null. An accent and skin stored through `AppStore` reach `LocalAccentColor` and `LocalThemeFamily`; for example, dark mode with EDITORIAL pulls the accent 30% toward the neutral grey. The kit components render inside `OmniTheme` and react to clicks: segmented selection, and a confirm dialog that both confirms and dismisses. That last check shows the new wrapper still composes content correctly.